The HTTP service's request builders now take the response type as a type parameter on `encryptPost` itself. The login repository's Kotlin calls still use the old untyped `encryptPost(url)` form, so they no longer type-check. `LoginStatusConfig` also now exposes the recorded source as the property `fromSource` rather than a getter call.

The login, SMS/voice code, 12306 login, phone login, and quick-login/bind requests need to compile against the new API and behave exactly as before. This code path is how users sign in.

Each repository method fetches `HttpService` from `ServiceCenter.getService(44)`, calls `encryptPost` with a URL, then chains `upObject`, `noToken`, a `converter` built from an anonymous `EncyptConvert<X>`, and `execute()`. It then reads `response.body()` and checks `code == 0`. `encryptPost` is now generic in the response type. Kotlin does not infer a method's type argument from calls made later in the chain on its result. So T stays undetermined at the `encryptPost` call, and the later `converter` of a concrete type cannot fix it.

The cleanest fix is to pass the type argument explicitly. It should match the `EncyptConvert` type already used in each method:
- `bindPhone` and `loginByPhone` use `UserLoginResponse`.
- `getSmsCode` and `getVoiceCode` use `CRGTBaseResponseModel`.
- `loginBy12306` uses `LoginBy12306Respons`.
- The two quick-login paths use `UserLoginNosecretResponse`.

I could instead annotate the type of the `response` val. That puts the type far from the call that needs it, and I would have to know the exact response wrapper type. Naming the type at `encryptPost` keeps it next to the converter, so a mismatch between them is easy to spot.

In the quick-login request builder, the from-source read changes from `getFromSource()` to property access on `fromSource`. This is probably because `LoginStatusConfig` now exposes it as a Kotlin property. The null-safe `?.run` stays, so `request.params.from` is still overwritten only when a source is recorded. `quickBindLogin` still casts `response.body()` to `UserLoginNosecretResponse`. With the typed request the cast is probably redundant, but it is harmless, so I leave it alone.

The success conditions must not move. `bindPhone` needs a non-null body and code 0, and any other code counts as a failure. The SMS and voice methods emit the body only on code 0. `loginBy12306` and `loginByPhone` then act on `data` via `?.run`, so a null `data` still skips that block. I change nothing inside these bodies, only the type witness on the builder.

Other call sites are updated alongside this:
- `MobileAuthRepository` moves from the old two-parameter `EncryptPostRequest` declarations to the raw type.
- `HttpTool` adds Java type witnesses on `encryptPost` and `post`.
- `MeRepository`, `StatisticsRepository` and `TripWifiTrip` get explicit Kotlin type arguments. `TripWifiTrip` also sets `autoRefreshToken` as a property.
- `CheckFace` gets a type argument on `httpProxy.send`.
- `PushApi` uses a witness on `HttpServiceImpl().encryptPost`.

Any remaining untyped `encryptPost`, `post` or `send` callers elsewhere in the project still need a look, since the build will surface them.

The main check is that the module compiles. Beyond that, tests should pin down these behaviours:
- A code-0 body reaches `onNext`, and a non-zero code goes down the error path.
- When `fromSource` is null, quick-login leaves `request.params.from` at its default.
- When `fromSource` is set, it replaces the default.
- Each request still deserializes into the same model class as before.